The request-signing helper is named ImageLoader, but it has nothing to do with images. It computes the server's sign value, encodes payloads and parses stored JSON into maps. Callers such as the event reporter read misleadingly. It should carry a name that says what it does, with the signatures sent to the server unchanged.

GameEventReporter builds its event params (device, uid, time and others) and calls ImageLoader.sign(params) to fill in "sign". That class is documented as "the request signature and encoding the SDK's server expects": an MD5 over the sorted key=value pairs with the settings' sign_key appended last. ServerApi uses its encode and CpsReporter uses its sign and toMap, so the name ImageLoader misleads anyone reading the call sites. I am renaming the class itself to SignUtil in the same util package. I am not adding a wrapper or leaving the old name as an alias, because a leftover ImageLoader would keep the confusion alive.

Every user has to switch over at once: this reporter, ServerApi and all the CpsReporter call sites. Any other project references to ImageLoader still need a search, probably including reflection and proguard rules. No logic moves, so the order in which parameters go into the map relative to the sign call stays exactly as it is. A test should confirm that SignUtil.sign returns the same value for a fixed map and key as before.